The activity field that counts stream retries and player remounts is named brightnessLevel2. The name has nothing to do with brightness, so anyone reading the retry logic is misled. Rename it everywhere to describe what it counts, without changing any behaviour.

In PlayerEventListener, a retryable error increments activity.brightnessLevel2 and calls restorePlayer while the count is below 6, so the seventh retryable error is reported. onRenderedFirstFrame resets it to 0. The same field is reset to 0 in two WebBridge paths before loading a URL or dispatching. ActivityPeriodicTask also uses it as the stuck-buffering remount budget: stallTicks reaching 3 * 4 remounts while the count is below 4, and 5 playing ticks reset it. Every use is a retry or remount counter, so the name is wrong and hides that two limits share one counter. I am renaming it to streamRetries on MainActivity and updating the comments that mention it.

This is a pure rename. The thresholds 6 and 4 and every reset point stay the same. I considered splitting it into two separate counters, but that would change how error retries and stall remounts share a budget, so I am leaving that out of scope. I still need to check that no other file, reflection or serialized state refers to the old name. A test should confirm the seventh retryable error is still reported, and that a rendered first frame still resets the count.